The route list composable and its neighbouring UI classes use callback and composable types with unclear names: o5.a_2 for no-argument actions, o5.c_2 for single-argument callbacks, and o5.e_2 for two-argument composable bodies. They are invoked through equally unclear methods such as b() and h(). Anyone reading, calling or testing these classes has to guess what each type means, and Kotlin lambdas cannot be passed in directly. I want these classes to use the standard Kotlin function interfaces so their signatures are self-explanatory and interoperate normally. Behaviour must not change.

Right now RouteListContent implements o5.e_2 and exposes invoke(composer, changed). It branches on classId. With 0 it lays out a row of route buttons, and with 1 it delegates to RouteCard. Its callback field and both constructors take an o5.c_2. Each button's remembered click is a RouteSelectLambda, cast to o5.a_2. Those interfaces carry no meaning by name. RouteSelectLambda calls onRouteSelected.h(...) from a method named b(), which hides that these are ordinary zero- and one-argument functions.

The shapes already match kotlin.jvm.functions. o5.a_2 is a Function0, o5.c_2 a Function1, and o5.e_2 a Function2 taking composer and changed flags. RouteListContent already has an invoke(Object, Object) override. So I retype the class as Function2<Object, Object, Object>, the field and both constructors as Function1, and the click cast as Function0. I considered keeping the o5 types and adding adapters, but that doubles the surface for no gain. Replacing them directly also lets real Kotlin lambdas flow through.

This can't be done in one file. RouteSelectLambda has to implement Function0 with invoke() calling onRouteSelected.invoke, or the cast in RouteListContent fails at runtime. Callers in RunScreensKt, ScreenPieces, UploadCancelButton and StartRunButtonRestart need the same retyping. Anything that constructs RouteListContent or reads $onRouteSelected probably passes an o5.c_2 today and needs checking. The remaining receivers, such as ScreenHeader, ErrorRetryPanel and MapAreaRow, must accept Function0, otherwise the calls don't compile. A test should build RouteListContent in both modes, click a route button, and check that the supplied Function1 receives exactly that route's routeType. It should also confirm the classId 1 path still forwards the same routes, selection and callback to RouteCard.